The locale-configuration code in LanguageUtil gates its API-level branches on bare numbers (19, 17, 24), which readers must mentally map to Android releases. It should express these checks in a self-describing form, so the version logic is easier to review and maintain, without changing behaviour.

Today the method compares Build.VERSION.SDK_INT against raw integers. At 19 and above it sets the layout direction from the locale, so right-to-left languages mirror. At 17 and above it calls setLocale. Nested inside that, at 24 and above, it also sets a LocaleList. The numbers are correct but opaque. A reviewer has to recall that 17 is Jelly Bean MR1, 19 is KitKat and 24 is Nougat, and lint tooling is also more informative with named codes.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1 and N. These compile to the same values, so every comparison and the nesting stay exactly as they are. Whether any bound itself is the right one is a separate question that deserves its own look, not part of this readability change. Nothing else needs to change. Any existing tests that run the method at different SDK levels, for example just below and at 17, 19 and 24, should still pass unchanged, and they are what confirms behaviour is preserved.